The idle add-area-point screen no longer builds: its line-picker dialog call and its save call don't match the current dialog and point view model. It should build again, with line selection and saving an idle area with its points working as before.

Today the line picker in IdleAddAreaPointActivity builds a SearchSelectDialog with a Kotlin lambda as its fourth argument and a named isAutoDismissWhenSelect argument. Other callers now pass an object implementing SearchSelectDialog.DismissListener with an onDismiss override. Their positional order is the option list, the single-choice flag, the hint, the listener, then the title. So I keep the options, true, "输入条线名称" as the hint and "" as the title. I wrap the existing confirm body in onDismiss unchanged: first checked item, or clear lineValue and lineName, then notifyItemChanged(position, 2).

Dropping isAutoDismissWhenSelect is the risky part. I need to check whether a single-choice dialog still closes on tap, or whether users now have to confirm. On save, addAreaAndPoints becomes addIdleAreaAndPoints, which probably targets the idle-area endpoint. I should confirm it takes the same mBody type. A test should check that a checked option sets the row's line, that no selection clears both fields, and that saving sends the full points list.